The carts list wires its orders updates into the adapter through an observer from a separate observer package. The orders and shops lists share that observer, while other lists already use a different list observer. The wiring should be consolidated so every list fragment uses one list observer type that works with DiffAdapter, and still refreshes the list on each update.

Right now CartsFragment observes viewModel.orders with AdapterItemsObserver(adapter, 5), imported from the observer package. Its comment says each orders update replaces the adapter's items. The same package is used by OrdersFragment for shops with kind 6. The affiliate and program fragments, meanwhile, import ListObserver from account. That ListObserver takes an ItemAdapter, so it cannot take the DiffAdapter these fragments build. I'm folding this into one type. ListObserver moves under app.account, next to MultiObserver, which this fragment already imports. Its constructor and handler field change to DiffAdapter.

For CartsFragment, I only swap the import and the constructor, keeping kind 5. Orders updates should still reach the adapter exactly as before. I still need to check that ListObserver's onChanged dispatch handles kinds 5 and 6 the same way AdapterItemsObserver did. If it doesn't, the list goes quietly stale.

OrdersFragment changes the same way, keeping kind 6. The fragments that imported the old account.ListObserver need their imports moved to the new package. ProductsObserver is also being renamed to LiveDataObserver at its call sites, and I'll carry that along.

A test should check one thing: after an emission on orders, with kind 5, the DiffAdapter ends up holding the emitted list.